The compose content lambda for the debug text-format validation screen and the email-sent screen is written against placeholder types: UiComposer, Modifier2, ItemFactory2, NodeChangeListener and ComposeNodeFactory. These do not line up with the androidx Compose runtime and UI API. The class cannot be read or built against the real Compose libraries, and its shouldExecute calls pass their arguments in an order that does not match the runtime's signature. Both branches should use the real Compose types and accessors, keep the same layout and skipping behaviour, and stay consistent with the sibling composable lambdas being moved to the same API.

Today ComposeContentLambda picks a branch by lambdaId. Branch 0 builds a scrolling, padded column for DebugTextFormatValidationScreen.State. The default branch builds a centred, full-width column from a captured modifier and shows a Lottie animation. Both branches follow the same inline-column pattern. They cast the composer, compute the changed flags, and ask the composer whether to execute. They build a measure policy, read the current composition locals, and materialize the modifier. Then they check the applier, start a node, create or reuse it, and run the setters for measure policy, locals, key hash, a deactivation check and modifier. The problem is that every Compose piece goes through names like UiComposer, Modifier2, ItemFactory2 and NodeChangeListener.Companion.measurePolicySetter. Those names are unclear and do not exist in androidx.compose.

The fix is to move each of those onto the real API. The composer becomes Composer. Modifier2 becomes Modifier, and Modifier2.Companion.INSTANCE becomes Modifier.Companion. currentLocals() becomes getCurrentCompositionLocalMap() returning CompositionLocalMap. ModifierLayout.materialize becomes ComposedModifierKt.materializeModifier. The node factory becomes the Function0 from ComposeUiNode.Companion.getConstructor(). isInserting() becomes getInserting(). The setter references become the matching ComposeUiNode.Companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The class Javadoc mentions Modifier2, so it should say Modifier.

The subtle part is shouldExecute. The current calls pass the bit-0 int first and the boolean second. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second. The other lambdas being migrated alongside this one use that boolean-then-int order too. Only the argument order changes. The expressions themselves do not. For branch 0 the boolean stays (intValue & 0x81) != 128. It is false only when bit 0x80 is set and bit 0x01 is clear, so 0x80 may skip while 0x81 or 0x00 run. The second argument stays intValue & 1. Leaving the old order would compile against nothing sensible, or would silently feed the wrong value into each slot. So I treat this as a behavioural fix, not a rename.

I could keep thin adapter classes with the old names that forward to Compose. That would only hide the mismatch, and the siblings are going straight to the real types, so I won't. The placeholder setter update call becomes ComposerSetters.reconcile, receiving the deactivated-node assertion. Another lambda calls that step ComposerSetters.apply. Whether these helpers share one underlying call still needs a look, so I won't merge them here.

Several things stay exactly as they are. The trace keys and source strings are unchanged. The padding is applied inside verticalScroll, so it scrolls with the content. The applier null check still comes before startNode. The setter order is unchanged, and so are the children: PhoneSection, and the remembered Lottie composition. The ComposeUiNode.Companion.getClass() call only forces a null check, just as the old presets access did. Other lambdas in the project still reference the placeholder names and need the same treatment. LambdaArgs, ComposerHelpers, ComposerSetters, ColumnLayout and similar helpers are untouched here, but their signatures have to accept the real Composer, Modifier and CompositionLocalMap types. That needs checking.

A test should pin down the skip decision. With flags 0x80 and a composer that allows skipping, neither column body should run. With 0x81 or 0x00 the body should run. The test should also confirm that the first insertion creates a node through the constructor and that a recomposition reuses it. The node should end up with the column measure policy, the resolved locals, the key hash and the materialized modifier. For branch 0 it should have PhoneSection as a child, and for the default branch the Lottie content.